A scheduled local notification never shows if the game has been closed when the alarm fires. The alarm service finds no Unity activity and posts nothing, and the title and message it would use live only in memory that is lost once the game's process ends. Reminders should still appear with the title and message they were scheduled with.

Right now MyAlarmService.onStartCommand returns START_STICKY at once when UnityPlayer.currentActivity is null. Otherwise it takes the text from the static fields AndroidAlarmService.theMessage and theTitle, and it finds the icon through the Unity activity's resources. When the process is killed and then restarted by the alarm, both the activity and those statics are empty. The current test even pins this down as correct behaviour by expecting zero notifications. I want the alarm to carry its own data. The scheduled intent should hold "message" and "title" extras, so AndroidAlarmService.StartService probably has to put them there, and the service reads them back. The icon lookup can use the service's own getResources() and getPackageName(), since a Service is a Context. The remaining guard is a null intent, which can happen when START_STICKY brings the service back.

I'll turn the "posts nothing" test around. It schedules an alarm, then clears currentActivity and blanks both statics to act like a dead process. It then runs the service with the captured intent and checks that the notification's ticker is "Message" and its EXTRA_TITLE is "Title".